The conversation list in the AI chat only works with the chat screen's own listener. Clicking an answer option, or one of the suggested prompt tags, assumes the attached listener is that exact screen class and reaches into it. Any other listener makes the click crash instead of being handled. The adapter should report option clicks (text plus item position) and prompt clicks (the chosen question) through its own listener contract. Then any screen can host the list and decide what those clicks do.

Today `QuestionClickListener` is an empty interface, so the adapter cannot call anything on it directly. At three places, option lists inside a message, the close-question list and another option list, it casts `listener` to `AiChatFragment.ConversationListener` and calls `onQuestionClick(text, parentPos)`. At the prompt tag list it casts the same way and then calls the static `AiChatFragment.sendQuestion`, passing a field of the listener whose name, `this$0`, is unclear. This ties the adapter to one fragment's inner class. Any other implementation throws at click time, and the adapter ends up deciding how a prompt is sent, which is the fragment's job.

I want the interface itself to carry the two events: `onOptionClick(String option, int position)` and `onPromptClick(AiChatFirstMsgEntity.AiChatQuestion question)`. Each click site then calls through the interface with no cast. I could keep a cast and expose a cleaner fragment method, but the adapter would still know about the fragment. Splitting the events into two methods also keeps the position argument out of prompt clicks, which never had one. The null checks around `listener` stay. The position is still read via `holder.getAdapterPosition()` at click time, so it can be the no-position value if the item has just gone, and the implementer should handle that.

The fragment's `ConversationListener` probably needs to implement both methods. `onOptionClick` would forward to the existing question handling, and `onPromptClick` would do what `sendQuestion` did; I still need to check this. A test should attach a plain listener, click an option and check that it gets the option text and the holder's position. It should then click a prompt tag and check that it gets the exact question object, with no cast failure.